In the Songs list, a long press builds its own media menu inline instead of using the shared launch path the home screens use. So it behaves differently from the rest of the app. If the search field is open, the soft keyboard stays up over the menu sheet. The delete confirmation also holds on to the exact song object that was pressed. Because each list emission replaces the whole list, the dialog can stay open for a song that has already been removed or changed. Long-press should behave the same as elsewhere, close the keyboard, and only show the delete prompt while the song still exists.

Right now the long press in `Songs` calls `menuState.show` with `SheetMenus.mediaMenu` directly. It passes `song.asMediaItem()` and an `onDelete` that stores the whole `Song` in a `deleting` state. The confirmation dialog is driven by that stored object. It ignores later emissions of the list, even though the comment says each one replaces the whole list. Nothing touches the software keyboard, though `searching` can be true at the moment of the long press.

I want to route the long press through `LaunchAction` from `app.home` instead. I pass it the `LocalSoftwareKeyboardController`, the `menuState`, the song, a selection state and kind 0, which is probably the media-menu kind. That keeps this screen on the same path as the other lists, and probably takes care of hiding the keyboard. I still need to check both of those points in `LaunchAction`. I'd rather reuse it than add a keyboard hide next to the existing inline `mediaMenu` call, because that would leave two diverging menu code paths.

The selection becomes an id, `selectedId`, a `String?`. The dialog then looks the song up with `items.value.firstOrNull { it.id == selectedId.value }`. If the song drops out of the collected list, the dialog simply disappears instead of acting on a stale row. I search `items` rather than `filteredItems`, so editing the search filter doesn't cancel a pending confirmation. `LaunchAction` takes a `MutableState<Any?>`, so I cast `selectedId`. That cast is unchecked. I need to confirm `LaunchAction` writes the song's id string and not the `Song` itself. If it wrote the `Song`, the id comparison would never match and no dialog would appear. Dismissing still clears the state by setting `selectedId` to null. Confirming still queries `PlaybackTask2` with code 15 as before. The `SheetMenus` and `asMediaItem` imports go away.

A test should check several things. Long-pressing while searching hides the keyboard and opens the menu. Choosing delete shows the confirmation for that song. Dismissing clears it. A list emission that no longer contains the song makes the dialog go away without calling the delete task.